On the home screen's second tab, the title strip over the pager does not follow the pager correctly. When a user taps a title such as "模型", the pager moves to that page, but the tapped title is not highlighted: "红单" stays highlighted and the strip's underline does not move under the new title. Users are left looking at one page while the strip points at another. The strip should always highlight the title of the page being shown and draw its line under that title, however the page was reached. A test should guard this.

In `BaoliaoFragment`, the strip's navigator guards its `onSelected` callback. If `curSelectIndex` is not -1 and the incoming index equals it, the callback returns without doing anything. A comment next to that guard says `onPageSelected` updates `curSelectIndex` before this runs, which can skip the highlight for a swiped-to page. The setup code adds the fragment's own `ViewPager.OnPageChangeListener` first. Only afterwards does it call `magicIndicator.setNavigator(commonNavigator)` and `ViewPagerHelper.bind(magicIndicator, mViewPager)`. The bind probably registers the indicator's own page listener, so that listener sits behind the fragment's listener.

That ordering is probably the cause. When the page changes, the fragment's listener runs first and records the new index. The indicator is told second, and its navigator calls `onSelected` with that same index. The guard takes it for a repeat and returns, so the title colour and the line never change. A tap on a title reaches the same state, because the tap changes the pager's page and the same listener chain fires.

I could drop the guard in `onSelected`, or stop `onPageSelected` from writing `curSelectIndex`. Either one changes behaviour the guard exists for, which is ignoring a repeated select of the current index. The smaller fix is to set the navigator and bind the indicator to `mViewPager` before adding the fragment's own listener. Then the indicator sees the page change while `curSelectIndex` still holds the old index, and the guard only catches true repeats. The comment describes a problem that no longer exists, so I remove it. `mViewPager.setCurrentItem(0)` stays last, and `setAdjustMode(true)` and `setAdapter` still come before the bind. I still need to confirm that nothing else reads `curSelectIndex` and expects the fragment's listener to have run first.

The test has to show what the user sees, not only that the child fragment loads. I am adding a helper to `AiModelJobTest` that taps a title in the `R.id.mi_title` strip. The title `TextView` may not carry the click listener itself, so the helper walks up the parents until it finds a view that has one. It then advances the main looper in 50 ms steps, 20 times, and draws the fragment's view into a bitmap each time. This lets the pager scroll and the indicator animate as it would on screen. The test runs with `@GraphicsMode(NATIVE)` so the drawing produces real pixels.

After the frames, the helper checks three things. The picked title's text colour must equal `R.color.theme_bg`. "红单" must no longer have that colour. And the line has to be under the picked title. To find the line, I draw the strip and scan its bottom row for theme-coloured pixels, taking the leftmost and rightmost. I convert their midpoint to window coordinates using the strip's position, and require it to fall within the picked title's left edge plus its width. If no pixel matches, the check fails instead of passing by default.

The existing test that opens the "模型" page used to click the title text directly. It now goes through this helper, so the same run that checks the index and its rows also checks the strip's highlight and line.